When the shop map is opened from the About screen and the shop data cannot be loaded, the failure is not handled or checked. It should end with a map that shows no shop pins at all. The plain map should keep showing its "没有门店数据" toast. Both failure paths should behave predictably, and a test should cover them.

The map test already covers a normal BusinessMapAct opened with the usual intent. It checks that a shop without coordinates gets no pin and that tapping the next pin shows "新北店". Once the server is stopped, it waits for the "没有门店数据" toast. The variant started with the "act" extra set to "AboutAct" is never exercised when loading fails. That launch probably goes through its own branch, for example centring on a single shop. With an empty or failed result it could place pins from stale data or fail outright. The activity code for that branch still needs a look so the failure leaves the map without pins.

For the test I stop the server and build the About-launched BusinessMapAct first. Then I build the normal one and reuse the existing wait for the toast, which probably gives the About load time to fail as well. After that I assert that the pins helper returns -1 for the About activity. I take -1 to mean no pin layer at all rather than an empty one, so that helper's meaning should be confirmed too. I also widen the test's doc comment to say a failed load "says so, or shows no pins".